The HTML-string web view screen still uses the deprecated platform Fragment and points at the old feelcom MainActivity. It fails to compile and fit in now that the main frame lives in the common package and the app uses AndroidX. It should work like the other migrated screens.

Today FeelComWebViewString extends android.app.Fragment and imports MainActivity from in.co.obtato.feelcom.mainframe. In onCreateView it inflates webview_local_layout and casts getActivity() to that MainActivity. It records its canonical class name in AppStaticGlobals.currentFragmentClass and sets the toolbar title from AppStaticGlobals.currentTitle. The main frame now appears to sit under in.co.obtato.common.mainframe, together with FCMainData, which probably now owns the current-fragment state. The old imports and field would then be stale.

I'll switch the base class to androidx.fragment.app.Fragment and import MainActivity and FCMainData from the common package. The class name goes to FCMainData.currentFragmentClass. The title still comes from AppStaticGlobals.currentTitle, so that import stays. The cast in onCreateView only works if the common MainActivity is a FragmentActivity. Whoever adds this fragment must use the support fragment manager. Both still need a look. A test should open this fragment, check that FCMainData.currentFragmentClass holds its canonical name and that the toolbar title is set, and check that the WebView renders the HTML string.